The comment detail screen no longer builds. Its header draws the comment author's avatar through an image loader call that is no longer offered. Its empty-view click handler also claims to override a callback that no parent type declares any more. The screen should compile again and still show the author's avatar.

The header in NewsCommentActivity fills in the author's picture with imageLoader.display, passing comment.getAuthor().getImageUrl() and avatarView. The loader's API is being reshaped across the project. ProductAdapter, for example, moves from a static ImageLoader.display to imageLoader.loadWithTransforms, and other adapters call purpose-named methods such as loadThumbnail200. The generic display call is probably gone, so this call should go through loadAvatar, which fits an author picture better than a thumbnail or a transform call. Name, time and content binding stay as they are.

The activity's onEmptyClick carries @Override. The interface or base class that used to declare it probably no longer does, which turns the annotation into a compile error. I will drop the annotation and keep the empty method, since other code may still call it. A check should confirm the activity compiles and the header avatar still loads from the author's image URL.